The sync screen's code repeats the same clumsy pattern on every failure path. Before returning the error code it writes -1 into the `local_code_mes` variable and then returns that variable. This happens on parse failures, batch-apply failures, missing SD-card write access and missing network. There are also a couple of pointless temporaries: one for the info text's HTML and one that copies the toast message into a final local. I'd like this tidied so the error paths read plainly. Nothing visible should change: the same codes, the same messages in `CODE_MESSAGE`, the same info text with working links, and the same toasts.

At present each early exit in the download and upload routines stores a message under key -1 in `CODE_MESSAGE`, and the exits that catch an exception also log it. It then either sets `local_code_mes = -1` and returns `local_code_mes`, or writes `return local_code_mes = -1`. Either way the caller gets -1. The assignment only matters if something reads `local_code_mes` after the return statement is evaluated. The happy path sets `local_code_mes = DOWNLOAD_SUCCESS` separately, so that path doesn't depend on the error assignments.

The need is readability, not a defect. The double-step returns obscure the simple fact that these branches fail with -1. Two forms of the same idiom sit side by side, which makes the reader wonder whether the difference means something. It doesn't. So I want every one of these exits to be a direct `return -1`.

The one thing I have to verify before doing this is the scope of `local_code_mes`. Its name suggests a local declared inside the background method, and in that case the assignment right before returning is dead. If it turns out to be a field read elsewhere, for example in a post-execute step or by the activity, dropping the assignment would change behaviour. I'd then keep the assignment or return the field. One of the try blocks also has a `finally` clause after the `RemoteException` and `OperationApplicationException` catches, and a `finally` runs after the return value has been computed. I need to look at that block. If it reads or overrides `local_code_mes`, the assignment is observable and has to stay. If it only closes resources, direct returns are equivalent.

I considered a small helper that logs, fills `CODE_MESSAGE` and returns -1. The code almost invites it, given how many near-identical catch blocks there are. But the branches differ slightly. Some log with the exception, the SD-card and network checks use resource strings, and the two exception types are caught separately. A helper would also make the change larger than the cleanup I'm after. Inlining the literal keeps each site self-explanatory without touching control flow, so I'm going with that.

Two smaller cleanups fit the same spirit. In `onCreate` the `Spanned` temporary only feeds `setText`, so I can pass `Html.fromHtml(...)` directly and drop the now-unused `android.text.Spanned` import. In `showToast` the parameter is copied into `finalMessage` just so the anonymous `Runnable` can capture it. Declaring the parameter `final` allows direct capture and removes the copy. `runOnUiThread`, the gravity and the duration are untouched. I need to make sure nothing else in the class still uses `Spanned` before removing the import.

For verification, the behaviour to pin down is unchanged outcomes on each failure path. A malformed XML file, a failing batch apply, an unwritable SD card and no connectivity should each still yield -1. Each should leave the expected message in `CODE_MESSAGE` under -1. A malformed file should still leave local data untouched, as the surrounding comments promise. The success path should still report `DOWNLOAD_SUCCESS`. On the UI side, the info text should still render its HTML with clickable links, and toasts should still show the passed message centred. A build with lint will also confirm there are no unused imports or unreachable assignments left behind.